The border-detecting feedback scroll view still logs through the old logging class, `Logger2` in `com.huawei.browser.logging`. The rest of the browser is moving to the unified logger in `com.huawei.browser.log`. This view should log its scroll-edge events through that shared logger like its neighbours, so the old class can eventually go away and all log output comes from one place. Scroll behaviour must not change.

Right now the scroll view imports `Logger2` and calls `Logger2.i` in three places. One logs the raw `t`/`oldt` offsets on each evaluation after a touch release. The other two mark when the top or bottom trigger fires before the listener is posted via `ThreadUtils.runOnUiThread`. Sibling classes such as the feedback dialog content and the AGD service and receiver are being switched to `com.huawei.browser.log.Logger` at the same time. So the fix here is a straight swap of the import and the three call sites. `Logger` apparently exposes the same short `i` method, since other classes call `Logger.i`, `Logger.e` and `Logger.d`. I keep the messages identical, including the missing separator before "oldt:", so existing log searches still match.

I won't touch the threshold check against `SCROLL_THRESHOLD`, the `topTriggered`/`bottomTriggered` latching, or the `touchReleased` reset. This is purely a logging move. What still needs a look is whether any other file in the project imports `Logger2`; the old class can only be retired once none do. A test only needs to confirm the view compiles and still fires `onScrollTop` and `onScrollBottom` exactly once per pull.